The home news API interface is declared with unclear short names for its HTTP annotations and return types, so readers cannot tell what the request does. It should use the standard, readable Retrofit and RxJava names, like the project's other API interfaces, without changing behaviour.

Today `HomeNewsApi.fetchNewsList` has a bare `@f_2` on the method, `@y_2` on the url parameter and `@j_2` on the headers map. Its return type is `jy.t_2<s10.t_2<NewsResponse>>`. The doc comment says the caller supplies the full URL and headers on every call. From that, `f_2` probably plays the role of a GET with no path, `y_2` a full-URL parameter and `j_2` a header map. The return type is probably an RxJava Single wrapping a Retrofit Response. Because the names give no hint of this, the interface is hard to review.

I am naming these directly as `GET`, `Url`, `HeaderMap`, `Single` and `Response`, with the same mapping used in the other API interfaces. Keeping the odd aliases would just preserve the confusion. The method name, parameters and `NewsResponse` type stay the same. Callers that still name the old wrapper types need a look so they compile against `Single` and `Response`.

A test should check three things: the request goes to the URL passed in, every entry in the map arrives as a request header, and the result is a Single emitting the full Response.